Across the app, view lookups still wrap findViewById (and the adapter helper $) in explicit casts like (MyTextViewEx) or (TextView). These casts are redundant now that the lookup returns the expected type. They clutter the code and trigger lint/IDE warnings. Clean them up without changing behaviour.

In this view model, the code that builds the pinned (isTop==1) and official (isOfficial==1) entries inflates zhiding_lin or guanfang_lin. It then casts the result of findViewById(R.id.mTvVerticalViewNew) to MyTextViewEx before calling insertGif with the content. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target. The cast adds nothing and the IDE flags it as redundant. I'm dropping the cast and keeping the declared type MyTextViewEx so that inference still picks the right type. I'm not switching to view binding, which would be a much larger rewrite.

The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment, so behaviour doesn't change. The same mechanical cleanup applies to the other view models, adapters and activities, including $() helpers, as long as each helper's return type is generic too. Compiling is the real test, along with a quick look that both the pinned and official rows still render their GIF text.